HFFinishRelativeLayout records the touch-down state (downX, downY, fromEdge) with the same three statements in both onInterceptTouchEvent and onTouchEvent. Have one definition of how a down event is recorded, so the two paths cannot drift apart when that logic changes later.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN the same way. They store ev.getX() in downX and ev.getY() in downY, then set fromEdge by checking whether downX is less than edge(). edge() returns the larger of a tenth of the width and 30 density-scaled pixels. Because the two copies are separate, a change to the edge test or the recorded coordinates could reach one handler and miss the other. Then an intercepted gesture and a directly handled one would disagree about whether the swipe started at the edge.

I'll move the three assignments into one private helper that takes the MotionEvent, and call it from both ACTION_DOWN cases. Behaviour should not change: same fields, same order, same edge() comparison. I considered also merging the two switch blocks, but the MOVE and UP handling differs, so only the down bookkeeping is shared. A test should check that a down event left of edge() sets fromEdge on both paths, and that one at or past edge() leaves it false.